The two-decimal arithmetic helpers in DecimalCalc (multiply2, subtract2, add2) round values that look like exact halves the wrong way. For example, add2(1.005, 0) returns 1.0 instead of 1.01. Anyone using these helpers for money or display values expects ordinary half-up rounding on the number as written. They should return 1.01 for cases like this.

Right now each of multiply2, subtract2 and add2 builds its operands with new BigDecimal(Double.valueOf(v)). That goes through the BigDecimal(double) constructor, which captures the exact binary value of the double. A literal like 1.005 is really stored as 1.00499…. So the sum or product is already slightly below the half point before setScale(2, ROUND_HALF_UP) runs, and it rounds down. The existing comment above multiply2 even records that add2(1.005, 0) gives 1.0. The rounding mode is fine. The fault is in how the operands are converted.

My fix is to build each BigDecimal from Double.toString(v) instead. Double.toString gives the short decimal form, so 1.005 becomes exactly 1.005 and half-up then yields 1.01. I'll apply this in all three helpers so they behave the same, and I'll rewrite the comment to describe the new behaviour. Other methods elsewhere in this file may also use new BigDecimal(Double.valueOf(...)), so I still need to check the rest of the class. A test should pin add2(1.005, 0) to 1.01 and add a matching half case for multiply2 and subtract2. It should also include an ordinary value such as 0.1 + 0.2 that should come out as 0.3.